The product scroll view is always 500 px tall on every device, even though it already works out a height from the screen size. On small screens it is too tall, and on large ones it wastes space. It should take the height worked out from the screen instead.

In onMeasure the view already does the sizing work. When the `height` field is smaller than `DensityUtils.getScreenH(MyApplication.gainContext())`, it sets `height = exactHeight`. It then throws that result away: it builds the height spec from a hard-coded 500 with EXACTLY mode. The class comment and the inline comment describe that fixed 500 px, so the screen-based value never matters. I am keeping EXACTLY and passing `height` to `MeasureSpec.makeMeasureSpec`. I am not switching to AT_MOST or leaving the parent's spec alone, because the view is meant to have a set size with taller content scrolling inside it. I am updating both comments to match.

There are edge cases. If `height` is already at or above the screen height, it passes through unchanged. That could make the view taller than the screen, so I still need to check where `height` and `exactHeight` get their values. If `exactHeight` were zero or never set, the view would measure to nothing, so I should check its initialisation too. A test should confirm that the measured height equals the computed `height` on screens of different sizes and is no longer 500.